The score-update code is hard to follow because its names do not match what they hold. The per-hand score record calls the round's group id `points`, the first player's target score `bonus`, and the three players' hand scores `tricks`, `seat` and `winScore`. The score screen's running totals are called first/second/third player "id". Anyone reading or changing the score board is misled, for example when checking why a zero target score skips storing a round. Rename these so that each name says what it holds. What the score board stores, sums and displays must not change.

Right now the coroutine does three things. It writes the last inserted id into `playerScore.points` and uses it as the group id. It inserts the score only when `bonus` is not zero, which is the human target score; the score-board case with a target of 0 stores nothing. Then it walks `getGameScores`, adding each record's `tricks`, `seat` and `winScore` onto `getFirstPlayerId`, `getSecondPlayerId` and `getThirdPlayerId`, and builds the three `Winner` entries from those sums. The logic is sound, but every name lies. The "ids" are accumulated totals, and the hand-stat fields are generic game words that don't fit their use.

I want a pure rename, not a wrapper or adapter layer. The record's fields become `gameGroupId`, `firstPlayerTargetScore`, `secondPlayerTargetScore`, `thirdPlayerTargetScore`, `id`, and the three per-player scores. Judging by field order, `rank` is probably the third target and `flags` the id. The activity's fields and accessors become `firstPlayerTotal` and its siblings. The same pass can replace the odd `_$_findCachedViewById` and `clearViews` helper names with plainer ones.

Callers have to follow. That includes `ScoreUpdater`, which reads the totals into the total-score text views, and `CardGameActivity`'s own check of the target score that locks the dialog. Any other place using the old getters needs updating too. One risk needs a look: if `HandStats` is a persisted entity whose column names come from field names, the rename could change the schema and need a migration or explicit column names. A test should fix the behaviour in place. The group id is set from the last id. A zero first target skips the insert while totals are still recomputed. Totals add onto the screen's existing values, and the winners carry seat indices 0 to 2.